The thread-pool sizing in BatchTransfer's executor setup compares the network type against a bare literal 4. A reader has to know that 4 means Wi-Fi, and the check could silently go wrong if the network codes change. It should say plainly that Wi-Fi gets the larger pool.

Right now createExecutor asks NetworkUtils.getNetworkType for the current type. When the result equals 4 it builds a ThreadPoolExecutor with highPoolSize for both core and maximum. Any other value falls through to lowPoolSize. Neither comment says that 4 is Wi-Fi. I want the condition to compare against the named Wi-Fi constant on NetworkUtils, so the check reads as intended and follows the constant if its value moves.

NetworkUtils probably already defines a Wi-Fi constant, but I still need to confirm that NETWORK_WIFI exists with value 4 and is accessible. Otherwise this stops compiling or changes behaviour. I'm keeping the existing Chinese comment and only adjusting the English one to name the constant. Behaviour should not change. A test should stub the network type to the Wi-Fi value and check that the core pool size is highPoolSize, then use some other value and check for lowPoolSize.